In the delegate getter's case 4 branch, the boolean that records whether the current playlist's type is one of the stream item types is named `z`. That name tells a reader nothing. It should get a descriptive name so the check is readable, and behaviour must not change.

In case 4, `te.t_2.l1` is called on `stateDelegate` with "$playlist$delegate". The code then reads the `StreamItem` from the delegate. If it is non-null, it calls `cg.q_2.p2` on `te.t_2.T1(playlist)` and `StreamItem.TYPES`, and stores the result in a local called `z`. A null playlist leaves `z` false, and the value is returned boxed. The opaque name hides what the check means. It looks like it asks whether the playlist is a VOD or series item, which is why I am calling it `vodOrSeries`. That meaning is my reading of the call, and I have not confirmed what `TYPES` contains.

This is a pure rename. The null case still yields false, and nothing else in the branch moves. I could have inlined the whole expression, but that would mean restructuring the null handling, so I am keeping the local. A similar cleanup in another file only inlines temporary color variables. Tests should still pass as they are: a null playlist gives false, and a playlist whose type is in `TYPES` gives true.